Several methods and anonymous predicate implementations use vague parameter names like `p`, `obj` and `param`. A reader has to trace the callers to learn what each value is. These parameters should carry descriptive names so their intent is clear at the point of use. Behaviour must stay exactly the same.

In MGDataCollection, `getTasks(Predicate<Task> p)` walks every MGData in `_mgDataTab` and every task index below `getTasksCount()`. It skips null tasks and adds a task when `p.invoke(task)` returns true. The single letter `p` says nothing, so I rename it to `predicate` and update the one use inside the loop. The signature's types stay the same, so callers such as `prepareForSubform` need no changes beyond their own cleanups.

The same vagueness shows up elsewhere, and I fix it in the same pass. Anonymous `Predicate` implementations name their argument `obj`, which I change to `control` or `candidateTask`. `createIniputForceWriteCommand(String param)` passes that argument straight to `setText`, so `text` is the honest name. I keep the misspelled `Iniput` class name as it is, because renaming a type is a wider change. Since this is a rename only, no new test is needed. Compiling the code and running the existing suite should confirm nothing changed.